DjangoField, like a few sibling classes in the Django and Cython support, carries a hand-written toString and a doc comment that only restate its fields. It should be trimmed to its data and behaviour, with that behaviour covered by tests rather than by readable string output.

DjangoField wraps the target expression, the field call and an optional type. It derives name from target.name!!, fieldClassName from the callee's referencedName, and isPrimaryKey from whether the primary_key keyword is a true boolean literal. Its toString override formats "DjangoField(name: fieldClassName)", and a KDoc line restates what the constructor already makes plain. Neither one affects how fields are resolved. I plan to drop both, which leaves the class with only its properties. Turning it into a data class might seem to keep a readable toString for free. But that would also give it value-based equals and hashCode over PSI elements, and I do not want to change how fields compare.

Before removing the override, I still need to check that no assertion, log or presentation code depends on the string form. With it gone, the default Object toString applies. A test should pin the real behaviour instead. For Author, the field names should come out in order. A model declaring no primary key should report none. On Novel, the inherited isbn should be returned as the primary key. The field lookups should omit the generated id once an explicit primary key exists.